The hot-list widget's animation listeners write their debug output through the general app logger, `app.common.log.LogUtils`. The rest of the widget code is moving to its own logger. These listeners should log through that logger as well, so widget logging stays consistent in one place.

NewTextBlurListener reads the animator's Float value. It computes rate as (1000 − value)/1000 and debug-logs the value and percent under the "HotListWidgetRelativeLayout" tag. Then it applies a RenderEffect blur of 20 × rate on both axes with CLAMP. The logging currently goes through `LogUtils.logDebug` from `app.common.log`. I'm swapping that import for `novel.widget.util.NovelWidgetLogger` and calling its `logDebug` with the same tag and the same message. I'm not wrapping the old logger or keeping both imports, because the sibling listeners (NewTextAlphaListener, OldTextAlphaListener, OldTextBlurListener) and HotListWidgetUtils get the same direct replacement.

The blur math, the Float cast and the tag all stay as they are. Only the logging call changes. Other callers of `LogUtils` across the widget code probably still need a look. A test can drive the listener with known animated values and check two things: the blur radius still follows 20 × (1000 − value)/1000, and the debug message text is unchanged.